In the rainbow layout, resetting the counter updates the number but leaves the button's background on the colour of the old count. This happens from the menu reset and from the shake reset. After any reset, the colour should match the new count, as it does after a normal tap.

Counter3_2_1 has two reset paths. One is the MENU reset case in the options handler. The other is the shake-detection branch in the sensor callback. Both call resetCounter() and then refresh b1's text with counter1. Neither path touches b1's background. In layout 4, the button colour is picked from rainbowColor using counter1 % 7, so after a reset it keeps showing the colour for the old count. The cause is that the view refresh is done by hand at each call site, and the colour step was left out.

I'll add the same currentLayout == 4 check at both sites, right after setText, and apply rainbowColor[counter1 % 7]. The other counter activities are getting the same fix in the same style. I could move the refresh into one helper, but keeping it inline matches the existing pattern and keeps the change small. The modulo means any non-negative count stays inside the 7-entry table. Other layouts should stay unchanged. A test should reset by menu and by shake in layout 4, then check that the background equals rainbowColor for the reset value.